Several files in the VOD and series features import standard Compose types under made-up aliases: Spacer as Gap, Text as LabelText, FocusRequester as FocusHandle, and LazyGridState as FocusGrid. Anyone reading or searching the code has to translate these back to the real Compose names. The code does not match the documentation, and grepping for FocusRequester or Text misses these call sites. The aliases should go, so the code uses the real Compose type names everywhere, with comments to match. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now TrackSelectionContent imports Spacer as Gap, material3 Text as LabelText and FocusRequester as FocusHandle. The class takes its focusRequester constructor parameter typed as FocusHandle. It draws the "AUDIO" and "SUBTITLES" headers and the "No audio tracks" and "No subtitle tracks" messages through LabelText, and puts a Gap before the subtitle header when mediaKind isn't "audio". The header comment and several inline comments also talk about "the focus handle". DelayedAction uses the same FocusHandle alias. Two grid-focus helpers, moveGridFocusContinuation and VodScrollToRandomEffect, import LazyGridState as FocusGrid even though they already import FocusRequester under its real name.

The aliases add nothing. They don't resolve a name clash, since no other Text, Spacer, FocusRequester or LazyGridState is imported in these files. They only hide which Compose type is in play. FocusGrid is actively misleading, because a LazyGridState is scroll state and not a focus construct. A reader can easily assume FocusHandle is some project wrapper with its own semantics rather than plain FocusRequester.

My approach is to replace each aliased import with the plain import and update every use to the real name. I could keep the aliases and just document them, but that leaves the search problem in place. I could also introduce a project typealias, but that is just another indirection. I'm deliberately leaving `unnamed.LocalAppFontFamily as LocalTextFontFamily` alone. It is a project symbol rather than a Compose standard type, and renaming it touches the font wiring, which is a separate decision. The parameter name focusGrid in moveGridFocusContinuation is only a local parameter name, so I leave it too.

The comments should follow the code. The file header should say the shared focus requester is attached to at most one row. The notes on the first audio row, the Off row and the later subtitle rows should say "focus requester" rather than "focus handle". DelayedAction's header comment gets the same wording change. The comments' meaning stays the same. Only the first audio row takes the requester, the Off row takes it only when mediaKind is "subtitle", and subtitle track rows never do.

For edge cases, the only risk is a file that uses an alias in a place I don't touch, which would then fail to compile. Since Kotlin aliases are file-scoped, each file stands alone, and the compiler will catch any stray reference. Constructor parameter types keep the same underlying type, so callers constructing TrackSelectionContent or DelayedAction are unaffected. Other files in the feature probably use the same aliases, so I should search the project for "as FocusHandle", "as FocusGrid", "as Gap" and "as LabelText" and clean those up in the same pass.

For verification, a successful build is the main check. There is no runtime behaviour to pin down beyond what existing tests cover. If track-selection UI tests exist, they should still find the header texts "AUDIO" and "SUBTITLES" and the empty-state messages. They should also confirm that the first audio row receives focus after DelayedAction's delay, and that selecting the Off row still leaves subtitleSelection at 0.